The driver app's map has a place for other online drivers nearby, but it always stays empty because the client has no way to ask the backend for them. Drivers should see the other online drivers around them, refreshed regularly while online and idle.

The gRPC client wraps many driver calls, like getActiveRide, getVehicles and requestRoute, but none that lists nearby drivers. The view model's nearbyDrivers flow is a fixed empty MutableStateFlow, and its comment says so. The backend stub offers a NearbyDrivers call that takes a point and a radius in kilometres and returns the drivers' positions. I'll add a suspend wrapper on the client that goes through callWithRetry like its neighbours. It builds nearbyDriversRequest from lat, lng and radiusKm and maps driversList to the shared RoutePoint model, so callers never see the proto type.

On the view-model side, a writable internal state backs the public flow. The heatmap poller fills it on each round with a 2 km radius, so no second timer is needed. A failed call throws into the poller's existing catch, which logs it. The list then keeps its last value and is not cleared. A test should check that the coordinates and radius reach the request and that each returned driver's lat/lng maps to a RoutePoint.